The push alias and tag helpers on PushManager carry an unexplained "2" suffix (setAlias2, unsetAlias2, setTags2, unsetTags2). This makes the API confusing to read and call. They should use plain names, with every caller, including logout in settings, updated to match.

On logout, SettingActivity signs off the analytics profile and calls requestLogout. It then drops the push alias and tags through PushManager.unsetAlias2 and unsetTags2. The alias is the stored preference_user_phone, and the tags are the stored preference_user_userClass list. After that it clears both preference stores. The "2" suffix on these static helpers says nothing about behaviour. Each one only forwards to the selected client's method of the same plain name. There is no other variant to tell them apart from, so I drop the suffix instead of adding documentation to explain it.

This is a rename only. The signatures, the argument order and the clearing order stay the same. The other callers have to move in step: login's setAlias, the tag sync in DataLoader for both the jiguang_push and other branches, and PushManagerTest. The existing test already pins down that setAlias reaches the JPush client with the phone number. That is enough, as long as it compiles against the new name. I should probably also search the project for any remaining "2" references.